The track list picks its row colour from the track list background colour in the style (track style first, then album style, then the default). Rows should use the dedicated cell colour instead, so that the list background and the individual cells can be themed separately. At present an album's cell colour setting has no effect on the rows.

In TrackListAdapter, the colour lookup checks the session first. With no session, or a session that is not VPAudioSession_Type.Album, it uses ColorStyle.getDefault().tracklistBackgroundColor. For an album session it tries the current track's style, then the album's style, and falls back to the default. In each case it reads tracklistBackgroundColor and treats 0 as unset. Because of that field choice, the cell colour follows the list background. I'm renaming the field to tracklistCellColor at every step and leaving the cascade as it is: null-checks on getStyle(), the zero-as-unset rule, and track, then album, then default order. Album.getStyle() can be null when album_style is missing, so the null-checks have to stay.

ColorStyle needs to expose tracklistCellColor and parse it from JSON. I still need to check whether it already does. The activity is moving from progressColor and progressBackgroundColor to scrubber-specific fields, so this looks like the same kind of style split. A test should cover four cases: a track with tracklistCellColor set overrides the album value, an album value applies when the track's is 0, the default applies when both are missing, and a non-album session uses the default cell colour and never the background colour.